The rails trip-summary itinerary view casts every leg summary it reads from RailsTripSummaryViewModel to RailsSummaryItineraryViewModel before binding the outbound and return trips and tagging the return leg with its itinerary type. Now that the leg summary list gives back that type directly, these casts are redundant. They clutter the code, need an extra import, and the doc comment still says each leg is cast. The view should read the leg summaries directly, with no change in behaviour, and its comment should match.

Today bindData passes the price, agent name and passenger counts to their subviews. It then takes element 0 of getLegSummaryViewModels(), casts it to RailsSummaryItineraryViewModel and binds it to outboundTrip. If the list has more than one entry, it shows returnTrip, binds element 1 the same way, and sets returnTrip's tag to that leg's getItineraryType(). That tag decides whether the return leg's click observable is handed out. Otherwise returnTrip is hidden. Every one of these reads goes through an explicit cast, and the import exists only for those casts.

The accessor now probably returns a list typed to the itinerary view model, so I can drop the casts and the import. This fits the same cleanup elsewhere in the project, such as the getCallback calls, the fare options and the terms list. The other route is to leave the casts in as a guard, but a cast against an already-typed list guards nothing. I'll check the accessor's declared generic type before relying on this, because if it is still raw or typed to a supertype, the getItineraryType() call and the bindData calls won't compile. I also need the trip views' bindData signatures to accept that type.

Behaviour must not change. The outbound leg is still read from index 0, which assumes at least one entry, and the return leg is bound only when the size is greater than 1. I'll trim the doc comment so it no longer mentions casting. A test should check that with one leg the return trip is GONE, and that with two legs it is VISIBLE and tagged with the second leg's itinerary type.